The chat SDK compares server status codes and state values against bare numbers, such as 301 for "request too frequent" in the toast helper. Readers can't tell what these numbers mean, and they drift between call sites. Replace them with shared, named values so intent is clear.

Right now showRequestFrequentTips in ChatUtil checks whether the status equals 301 and, if so, shows the server message through ToastUtil.showChatToast. The literal 301 says nothing about its meaning. Elsewhere the same code family uses 307, 308 and 454, which are now being given names in the connect layer: MessageDispatcher, and DataHelper's 454 handling. It makes sense to use the shared ChatConstants class for the "frequent request" code too, rather than a private constant in ChatUtil. That way every server code lives in one place.

Behaviour must not change. The constant has to equal 301, and the comparison stays a strict equality, so other codes still show no toast. DataHelper passes response.getCode() straight in, so those callers stay the same. The only other edit here is importing ChatConstants. A small test should confirm that code 301 triggers the toast and that a nearby code like 454 does not.